The client code reaches the server through several differently named handles: `context.network.send`, `game.socket.send`, `game.netClient.send`, and a `game.connection` check. This makes call sites inconsistent and hard to follow. All outgoing socket messages should go through one consistently named client entry point.

In AccountCard, two places send messages through `context.network.send`. One requests `cGetAvatar` when no cached avatar file exists and shows the `defaultAvatar` skin region until a texture arrives. The other, when the card is clicked, sets `busy`, sends `cGetAccountData`, and adds an overlay. Other UI classes reach the server through `game.socket`, `game.netClient`, or `game.connection`. These names probably refer to the same underlying client, but every caller has to know which alias it is using. I am standardizing on `networkClient.sendMessage` everywhere rather than keeping several aliases, so there is one field to null-check and one method to trace.

In this file the change is purely a rename. The message types and the surrounding behavior stay the same: the default avatar fallback, the busy flag, and the overlay. MessageRow, PresentRow, ProfileDialog, and PurchaseScreen switch over in the same way, and the old fields and methods have to go or be updated wherever else they appear. The null guards in ProfileDialog and PurchaseScreen now check `networkClient`, and I still need to confirm that field really is null before connection, as those guards assume. A test should check that clicking an AccountCard and initializing one without a cached avatar each produce exactly one message of the right type on the client.